Every class implementing LocationTracker has to write out the location manager, listener, permission launcher and the found/granted callbacks, even though they almost always do exactly what LocationTrackerDefaults already does. Implementers should get that standard behaviour for free and override only what actually differs.

Today LocationTracker declares getLocationManager, createLocationListener, getPermissionLauncher, onLocationFound and onPermissionGranted as abstract. The nested LocationTrackerDefaults object already holds helpers that take the tracker and a context, so implementers probably just forward each call to it. Kotlin interfaces can carry bodies, so I give each member a default that delegates to the matching helper. I prefer this to an abstract base class, because implementers are likely Activities or Fragments that already have their own superclass. The odd pairing of onPermissionGranted with checkAndRequestPermission gets a short doc comment, and so does the one-shot stop in onLocationFound.

Overrides that only forward can then go, while custom overrides still win. Any Java implementers need a look, since they may not inherit Kotlin interface defaults. A test should check that a tracker with no overrides gets the defaults, including a nullable launcher, and that an override is still used.